The popup-placement code in HrFaceTeleCastPlayerActivity uses misspelled and unclear local names, such as "heihgt", "left0" and "top0". These make it hard to read and search, and they don't match names used elsewhere. Sibling cast screens and adapters have the same problem with names like "framgnet", "isShoe", "str" and bare "i"/"keyEvent". The locals should be renamed to plain, correctly spelled names, and the popup placement should behave exactly as it does now.

In both callbacks, the close-button layout callback and the send-button onReady one, the activity reads the view's height and width into locals. It then gets the on-screen location into a two-int array and passes these values to TemplatePopup.show. The names are "heihgt", "left0" and "top0". The trailing zeros suggest a second set of coordinates that doesn't exist, and the misspelling makes grepping for "height" miss them. I'll rename them to height, left and top. This is purely local: each name lives inside a single anonymous callback, so no shadowing or capture issues arise. In the close-button path, top is still computed but unused, because the vertical argument is the dp-based offset, DpUtils.dp2px(..., 15) * 2 + 10. I'll keep that expression and the unused local as they are rather than fold in a behavior change.

TalentFaceCastPlayerActivity repeats the same block, so it gets the same renames. I'm also cleaning up similar names nearby: activityFinish and onKeyDown parameters become keyCode/event, framgnet becomes fragment, isShoe becomes show, and str in updateFollow becomes successText. None of these change signatures seen by callers beyond parameter names. There's nothing new to test. What matters is that popups land at the same positions and the ids 11/12 and layouts stay the same, so a quick manual check of both popups is enough.